The favorites screen resolves each cursor column through a project-local helper in the cursors package. The project already depends on Room, which provides its own cursor column lookup. Keeping a separate in-house helper for the same job means one more piece of code to maintain. The wanted outcome is that FavoriteActivity relies on the library's lookup, so the favorites list loads exactly as before with less custom code in the project.

FavoriteActivity resolves every column index once before iterating the favorites cursor: vid_Id, path, title, size, resolution, duration, displaname and wh. It does this through CursorHelper.columnIndex. The names must match the stored columns exactly, including the odd spellings "displaname" and "vid_Id", and I keep them unchanged. I plan to switch to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which takes the same cursor-and-name pair. That keeps the edit to an import swap and the eight call sites, and it leaves the loop body and the pre-sized ArrayList alone. I also considered calling cursor.getColumnIndexOrThrow directly. I prefer Room's helper because it also falls back to matching backtick-quoted or table-prefixed column names, which plain Cursor lookups miss, and Room is probably already on the classpath.

The main risk is a change in behavior when a column is missing. I need to check what CursorHelper.columnIndex returns in that case, because Room's version throws IllegalArgumentException. If the old helper returned -1, a renamed column would now fail loudly rather than silently, and I'd want that covered. CursorUtil sits in Room's util package and is marked restricted, so lint may flag it. I still need to look for other users of CursorHelper before deleting it. A test should build a cursor with these columns and confirm every FavoriteItem field is filled, plus a case where a column is missing to confirm it throws.